On the challenge detail screen, the white share icon can end up on the wrong toolbar action when other menu items come before the share menu. Also, the call-to-action button stays usable while the device location is still being fetched. Both should behave correctly.

In onCreateOptionsMenu the fragment inflates greenup_share_menu and then takes menu.getItem(SHARE_MENU_ITEM_ID), meaning position 0. Code just before the inflate can probably add other items to the same menu. If so, index 0 is not the share action, and shareMenu and its white share icon land on the wrong item. Searching for the item by its id, R.id.action_greenup_share, does not depend on position or on what was inflated first. The SHARE_MENU_ITEM_ID constant then has no use, so I drop it. I should check that the menu resource declares that id, because findItem returns null otherwise.

The second problem is in onGetLocationStart. It shows the progress indicator but calls setCtaButtonStatus(true), which probably enables the button while the location is still loading and allows a second tap. Passing false disables it during the fetch. I still need to confirm that onGetLocationFinished turns the button back on. A test should check that the button is disabled between start and finish, and that shareMenu points to the share action when other items come first.